If someone opens the temperature summary, asks for a row's readings, and switches to another screen from the drawer before the reply arrives, the late reply still gets acted on. It should be quietly dropped so the screen the user moved to stays as it is.

Right now both retrofit callbacks in MasterTemperatureSummary run their work whenever the reply lands. onResponse calls showProgress(false) and then handles the body. onFailure calls showProgress(false) and then shows a toast using getString. If the fragment has been replaced in the meantime, that work runs against a fragment that is no longer attached. getString is probably not safe on a detached fragment, and the progress and result handling would touch a screen the user has left. The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the Call when the fragment is destroyed instead, but that means keeping a reference to every call. The guard covers success and failure alike without that bookkeeping.

A test should open the temperature report and wait for its table to have its rows. It then clicks a row, opens "RFID Report" from the drawer, and waits about a second. Finally it checks that the shown fragment's txtReportTitle still reads "RFID Report". The brand dashboard test waits for the temperature table to draw before opening its own dashboard, and that wait can go.